Batch field validation in the capture classes misbehaves. Decoding the class's internal string table never ends, because the loop has no stop at the end of the buffer. Checking currency fields fails whenever no locale was supplied. Validation should finish on well-formed fields and reject only fields whose values really fail to parse.

The string-table decoder in BatchFieldDefinitionValidation walks the buffer starting at pos, one character per pass with a five-value rotating key. Its loop is `while (true)`, so nothing in the condition bounds `at` by `length`. Probably it runs off the end of the array, and class setup then fails before any validation happens. The fix is to make `at < length` the loop condition, which matches the bound the data already carries. BatchTypeBatchField and JsonUtil have the same loop and need the same fix. JsonUtil also passes a raw char to a format escape, and that should become an int.

The currency branch calls NumberFormat.getCurrencyInstance(locale), which throws when locale is null. The catch block turns that into an IllegalArgumentException naming the field, so a valid currency value is reported as invalid. I could require callers to supply a locale, but falling back to Locale.getDefault() keeps existing callers working. IndexFieldDefinitionValidation does the same with oLocale and needs the same fallback. A test should build fields from XML, run validation with a null locale, and check that only the badly typed field shows up in the exception message.